The travel request list screens build each `TravelHistoryModel` in a local variable called `ectotModel`. The name is unclear and does not describe what the object holds, which makes the parsing loop harder to read and maintain. The loop is repeated across the all, pending and approved travel fragments, so the confusing name is copied in each of them. Other misspelled field names in the codebase have the same problem. The variable should have a clear, descriptive name that matches its type. Behaviour must stay exactly the same: same parsing, same status labels, same list contents.

In `RequestAllTravelFragment`, the response handler walks `jsonArray`. For each element it creates a `TravelHistoryModel` and reads the fields with `optString`. It maps `leaveStatus` codes "0" through "7" to display names such as "Pending", "Approved" and "Expired", and leaves the name unset for any other value. Then it copies the parsed strings onto the model through the setters and appends the model to `mAllTravelList`. The local holding the model is named `ectotModel`. It is unclear what that name stands for, and nothing about it suggests a travel history entry, so a reader has to look at the type to know what it is.

I want a rename only. The name I pick is `historyModel`, because it follows the type name `TravelHistoryModel` and reads naturally at every call site. I also considered `travelModel`. `historyModel` fits better alongside the type, and I want the same name in every fragment that shares this loop. The variable is local to a single loop iteration, so no field, getter, adapter or layout depends on it. That keeps the change contained to the method body.

I am deliberately not touching anything else in the loop. The setter names keep their existing spellings, such as `setLaevType`, `setLaevReason` and `setTodate`, because renaming them would ripple into the model class and every adapter that reads those properties. That is a separate and larger change. The status mapping chain could be collapsed into a lookup table or a switch, but that would change the structure rather than the naming. The null-check on `mAllTravelList` after the loop is redundant because the list is always assigned just before, but I leave it as is.

The same loop exists in `RequestPendingTravelFragment` and `RequestApprovedTravelFragment`, so I rename the local there too for consistency. While I'm cleaning up names, `ReportDetailsFragment` has a misspelled field, `txrtvReportStatus`. I'll correct it to `txtvReportStatus` in the declaration, the `findViewById` assignment and every use in the status switch. That one is a private field, so I need to catch every reference in the class or it won't compile. The compiler will flag any I miss. Other files probably carry the same pattern and still need a look.

No behaviour changes, so a test is optional. If one exists for the parsing path, it should pin down that a JSON array with known status codes produces models with the expected `leaveStatusName` values. It should also check that an unrecognised status leaves the name unset and that every parsed field lands on the right setter. The same test should pass unchanged before and after the rename.